On the invoice list, a failed request or a non-JSON response leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators, keep paging consistent and show an error.

Today onError dismisses the loading dialog and calls showSystemError, but never calls finishLoadMore or finishRefresh on refreshLayout. When onSuccess gets a body that fails TextUtil.isJsonContainer, it only prints the body and dismisses loading. The existing comment says as much: the spinner goes, and the list, total and title stay as they were. Either way the refresh layout keeps animating. page has probably already been incremented before the request goes out for load-more, so a failure leaves it one ahead, and the next load-more would skip that page.

I'll handle both failure paths the same way. Decrement page only when it is above 1, so a failed first load or refresh never drops below the first page. Then finish both indicators and call showSystemError. Finishing both indicators unconditionally is harmless, because finishing an idle one should do nothing. I'll also reword the comment to match. A test should check that after a failed load-more, page is unchanged, both indicators are stopped and the error is shown.